The network request classes give things misleading names. The static UserSession field is called `database`, and the Volley request each class builds is called `session_request`. The same confusion shows up across the sibling request classes. Anyone reading them thinks a database is involved and misreads what each object is. The names should say what the objects actually are, with no change in behaviour.

In StatusRequest, `getInstance` sets a static `UserSession database` once, next to the singleton. `sendRequest` then builds a `HeadersRequest` named `session_request` from that field, gives it a `DefaultRetryPolicy(300000, 1, 1.0f)`, and adds it to the queue. The object is a user session, not a database. The local is just the outgoing request. I'm renaming the field to `session` and the local to `request`. Nothing else in the method changes: the handler setup, the first-launch log line, the retry values and the enqueue all stay.

The same field and local names appear in StatusLogRequest, SuccessCheckRequest, TransactionListRequest and BeneficiaryListRequest. I'm renaming them there too so the classes stay consistent. Some of those classes also have stale names or doc comments (for example a `settings` callback field and SessionData targets), and those probably need fixing alongside. Both names here are private to this class (the field is private static, the other is a local), so nothing outside it should break. I still need to check that nothing else in this class refers to `database`. It is a pure rename, so a test only needs to show that requests still carry the session headers and keep the same retry policy.